The merchant list code is hard to read. The scroll listener saves the first visible row in a field called totalPages, and the map button passes that value on as firstindex. Intent flags appear as raw hex numbers that need comments to explain them, and parameter names are lowercase run-ons or single letters. This is a behaviour-neutral cleanup: the names and flags should say what they mean, so the next person changing the list or map hand-off does not misread them.

Right now, when the list is not loaded and shopList has more than one row, the map click listener starts the map screen with flag 0x10000000 and puts activity.totalPages into the "firstindex" extra. The only writer of totalPages is the scroll listener's onScroll, which stores firstVisibleItem there. So the value is correct but the name is wrong, and only a comment warns about it. I'll rename the field in MerchantListActivity to firstVisiblePosition and update both the writer and this reader. Keeping it as a field set by the scroll callback and read on click is simpler than asking the list view for its position at click time, and that alternative would also change behaviour. The "firstindex" extra key has to stay the same, because the map screen reads it.

FLAG_ACTIVITY_NEW_TASK equals 0x10000000, so using the named constant changes nothing. The constructor parameter gets camelCase, and the sibling listeners, handler and callbacks get the same treatment. I still need to check whether any other file reads totalPages. A test should confirm that after a scroll, clicking the map button sends the first visible position as firstindex with the new-task flag, and that nothing opens while loaded is true or when shopList has one row or fewer.